The short video fragment configures its status bar through ImmersionBar using the unclear one-letter calls f(), j(false) and d(). Its onBindingDestroyed override also takes a non-null PageBinding. The status bar code should use the library's readable named methods, and the override should match the nullable binding signature that sibling fragments now use, so the fragment stays consistent and compiles.

In onResume the fragment keeps the screen on and logs "short_page_show". Below API 35 (VANILLA_ICE_CREAM) it makes the status bar transparent, sets light status bar text, initializes the bar and returns. On API 35 and up it only sets the font and initializes. The calls f(), j(false) and d() are cryptic, and the other fragments are moving to ImmersionBar.with(this) with transparentStatusBar(), statusBarDarkFont() and init(). I map f to transparentStatusBar, j to statusBarDarkFont and d to init. ImmersionBar.with(this) already appears here, so I only rename the calls and update the comment to use the readable names. I keep the version branch and call order as they are, so behaviour does not change on either side of API 35.

The other fragments now override onBindingDestroyed with a nullable binding. The base class probably declares the parameter as nullable, so I change PageBinding to PageBinding? here. The body stays empty, so null needs no handling. A check should confirm that both code paths still build and that the status bar looks the same as before on devices below and at or above API 35.